The relative timestamps in the date utility are wrong near hour boundaries: something posted at 10:59 and viewed at 11:01 shows "1小时前" instead of a couple of minutes ago. The same mistake appears in a second, near-identical display method. The absolute time format is also broken. Minutes and seconds under ten are not zero-padded, so 9:05:03 shows as "9:5:3". Any time in the 11 o'clock hour gets no label at all and comes back as a blank string. The wanted result is correct "N分钟前"/"N小时前" values based on actual elapsed time, properly padded clock times, and an 11 o'clock hour that displays as 上午.

Today, getCircleDisplayDate and the second method built the same way first confirm that the post is from the current day. They then subtract the HOUR_OF_DAY fields of now and of the post time. When that difference is below one, they subtract the MINUTE fields. Field subtraction is not elapsed time. From 10:59 to 11:01 the hour fields differ by one, so the reader sees "1小时前" after two minutes. The code's own comments describe exactly this behaviour.

My fix is to compute the difference in milliseconds between the two calendars once, as elapsed. The hour is elapsed divided by an hour's worth of milliseconds, and the minute is elapsed divided by a minute's worth, both truncated to whole units. I could have kept field arithmetic and borrowed across the boundary, but that would just rebuild clock subtraction by hand. Millisecond subtraction is simpler and already correct. Under one whole minute still gives "刚刚", and 11:05 to 11:20 still gives "15分钟前". Both methods need the same change, along with their comments, so they keep matching. If the post time is slightly in the future because of clock skew, elapsed is negative. Sub-minute skew truncates to zero and shows "刚刚". Larger skew probably yields a negative minute count through the else branch. That was already possible before, and I'm not changing it here.

The formatting method tries to zero-pad by running Integer.parseInt("0" + hh) and similar for mm and ss. That is a no-op, because parsing drops the leading zero and hands back the same int. I'll keep hh, mm and ss as ints, since the period comparisons need them, and build separate padded strings from them. Every returned format then uses the padded minute and second strings. The 凌晨 and 早上 branches keep their literal "0" prefix plus the raw hour, which is still right because hh is below ten there. The 下午/傍晚/晚上 branches keep the unpadded 12-hour value. The 昨天 and date-prefixed branches switch to the padded hour string as well.

The period ranges also have a gap. 上午 covers hh greater than 8 and up to 10, and 中午 starts at greater than 11. An hour of exactly 11 matches nothing, so the method falls through to return " ". I'll widen 上午 so it runs through 11. 中午 then covers only 12, which is what its condition already says.

I need to check whether anything outside this file depends on the blank-string fallback or on the unpadded output, such as parsing it back or comparing strings. That seems unlikely, but callers of these methods still need a look.

Tests should fix the clock, or build the post time relative to the current time, and check these cases:
- 10:59 to 11:01 gives "2分钟前", not an hour.
- 11:05 to 11:20 gives "15分钟前".
- Thirty seconds elapsed gives "刚刚".
- Exactly sixty minutes gives an hour result.
- A time at 11:xx today produces "上午 11:…" rather than a blank.
- 9:05:03 renders its minutes and seconds as "05" and "03".
- Yesterday at 08:05:03 renders as "昨天08:05:03".
- A 15:07:09 timestamp shows "下午 3:07:09".